The DataModule factory classes, including the one that builds CloseViewingSessionUseCase from the VOD and live close-session use cases, still rely on types from an `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. The rest of the generated code already pulls in `dagger.internal` classes such as `ScopeMetadata` and `QualifierMetadata`. These factories should use Dagger's own factory, provider and generated-marker types, so they fit the Dagger component wiring and stop depending on a separate, unclear package. Constructor and `create` argument order and the built objects should not change.

Right now DataModule_ProvidesCloseViewingSessionUseCaseFactory is annotated with `@Component2` and implements `TypedRepo<CloseViewingSessionUseCase>`. It holds a DataModule plus two `ComponentProvider` fields, one for CloseVodSessionUseCase and one for CloseLiveSessionUseCase. The same class already carries `@ScopeMetadata` and `@QualifierMetadata` from `dagger.internal`, so it mixes Dagger types with the `unnamed` ones. The meaning of the `unnamed` types is unclear. They play the roles of Dagger's `Factory`, `Provider` and `@DaggerGenerated`, and callers that expect Dagger types probably can't accept them.

My fix is a straight swap. `@Component2` becomes `@DaggerGenerated`, `TypedRepo` becomes `Factory` and `ComponentProvider` becomes `Provider`, all taken from `dagger.internal`. I use `dagger.internal.Provider` rather than `javax.inject.Provider` because it matches the Provider type in the sibling factories I'm converting alongside this one. Those siblings are the close-VOD, close-live, EPG, seen-news and verify-access factories. Wrapping or adapting the old types is another option, but it would keep the dependency on the `unnamed` package. A straight swap is smaller and leaves `get()` and the module call untouched.

The field names, the constructor's parameter order (module, vodProvider, liveProvider) and the static `create` signature keep their shape. Only the parameter types change. Anything that builds these factories with `ComponentProvider` instances will stop compiling, so the component wiring and any other users of the `unnamed` types still need a look. A test should create this factory with stub providers and check two things. Each `get()` should call the module with the current VOD and live values, and the result should be the use case the module returns.